App code labels images the way the standard Firebase Vision API does. It gets a label detector from `FirebaseVision` with options built through `LabelOptions.Builder().setConfidenceThreshold(...)`, calls `detectInImage` on a `VisionImage`, and reads label, entity id and confidence from the results. Today that path does not hold together. There is no way to get a detector from `FirebaseVision` or to build options. The detector code also relies on unclear `FirebaseApp` accessors and on a local checking helper instead of the real API. Labelling should work end to end. Only scores at or above the threshold should come back, and a closed detector should still work when it is used again.

`LabelDetector.getInstance` validates its arguments with `Checks.checkNotNull`. It reads the app name through `app.e()` and the context through `app.a()`, then caches one detector per options object inside a static synchronized method. The constructor logs a creation event built from `ModelProto.LogEvent` with the status `StatusVerifier.ON_DEVICE_IMAGE_LABEL_CREATE`. `detectInImage` checks the image, fills its bytes if needed, decodes and possibly rotates a bitmap, wraps it in a new `VisionImage`, and hands a `FrameInput` to `modelManager.run`. None of that flow is wrong in itself. The problem is what it leans on: single-letter `FirebaseApp` methods whose meaning is unclear, a local `Checks` helper, and proto and status types under names that no longer fit the rest of the model package.

The calling side is the bigger gap. `FirebaseVision` has no way to hand out a label detector, and `LabelOptions` has no builder. Code written against the usual API therefore cannot even construct options. I want `FirebaseVision.getVisionLabelDetector(options)` to delegate to `LabelDetector.getInstance(app, options)`. The per-options cache then keeps equal options sharing one detector, and I don't need a second cache in `FirebaseVision`. The builder defaults the threshold to 0.5 and passes null for the other constructor argument.

For the checks I'm switching to `Preconditions.checkNotNull` from the Play services common library. I'm also switching to `getName()`, `getApplicationContext()` and, in `FirebaseVision`, `getPersistenceKey()`, rather than keeping `Checks` and the cryptic accessors alongside them. Mixing both styles would leave two ways to say the same thing. The messages stay word for word. The event now uses `Pipeline` and `PipelineStatus.ON_DEVICE_IMAGE_LABEL_CREATE`. `LabelOptions.toProto` now returns a `Scale` whose value is the threshold, again copying on write so the shared default instance is never mutated. I still need to confirm that `FirebaseVision`'s static initializer and any other users of `Checks` or the old proto names are moved over too. Any place that still refers to them will probably stop compiling.

Some edge cases need care. `detectInImage` checks the rebuilt image twice, which is redundant but harmless, so I'm keeping its behaviour as it is. A bitmap image with no bytes has to go through `ensureBytes` first. A detector that has been closed must reload its model the next time it is used, rather than fail.

The tests should pin the whole chain under Robolectric. Initialise the default app, get a detector with a 0.7 threshold, and label a plain bitmap. With no classifier scores the result is empty. With scores Dog 0.8, Cat 0.5 and Pet 0.95, the result is "Pet /m/pet 0.95" followed by "Dog /m/dog 0.8": Cat falls below the threshold and the rest come out in descending order. After `close()` the same call returns the same list. A separate proto test should check that a `Scale` built from 0.7 survives serialising and parsing, and that a built message is not changed by later edits to its builder.